Server-side named-object and durable handlers build exception replies from bare integers such as 14, 13, 7, 22 and 0. Nothing at the call site says which error each number means, so the codes are easy to get wrong. The replies should name their error codes meaningfully, and the values sent to clients must stay exactly the same.

In UnbindShareName, when the named object a user tries to unbind from does not exist, the handler logs a warning and replies with new nExceptionEvent(14, sub.getName(), sub.getRequestId()). The 14 is a magic number meaning "name does not exist". The same value, and others like 13, 7, 22 and 0, are hard-coded across the sibling handlers. The base package already has nExceptionFactory, which I expect holds the named codes. I'd rather refer to its constant, nNameDoesNotExist, than add a local constant in each handler, because a per-class constant would just copy the number again.

The catch is that the constant must actually equal 14. Otherwise the wire code changes and clients that branch on it break. That equality needs checking in nExceptionFactory. This file only needs the import and the swap in the one reply. The other handlers get the same treatment, including mapping 0 to nChannelNotFound, 7 to nSelectorParser, 13 to nNamedBound and 22 to nIllegalArgument. A test should unbind from a missing name and assert that the returned exception event carries code 14 with the given name and request id.